The horizontal stacked bar chart has several visible and interaction bugs. The last segment of a multi-segment bar shows a square end instead of a rounded one. The total printed after each bar does not always match the sum of that row's segments. Tap handling on bars can use stale state after loading ends or the chart padding changes. The legend stretches to full width in the wrong orientation. Bars should look correct, totals should reflect the actual row values, and taps should follow the current layout.

In the horizontal branch, the `isLast && !isFirst` case fills a plain rectangle over the whole `segmentWidth` and then draws the rounded rect on top. The square rectangle already covers the right edge, so the rounding never shows. I'll stop the plain rectangle `tailPadPx` short of the end and let the round rect supply the tail. I'll clamp the width with `coerceAtLeast(0f)` because a tiny segment can be narrower than the padding. The two shapes still overlap a little, which is fine for opaque colours. The first-segment case already draws its square filler only in the tail region, so this brings the last segment in line.

The total label uses `total`, which is probably not always the raw row sum, for example when values are normalised for percentage display. I'll compute the label by summing `yAxisValue[stack][r]` over `numStacks`, treating missing entries as 0.0 with `getOrNull`. The label's position still comes from `stackCursor`.

The `pointerInput` block reads `isLoading` and the padding values, but they are not keys, so the gesture coroutine keeps the values it captured first. I'll add `isLoading`, `padL`, `padR`, `padT` and `padB` as keys so the handler restarts when they change. The legend's `fillWidth` condition is inverted, so I'll use `isVertical` directly.

Tests should check three things. A mixed-value row's total label should equal the row sum. A tap should be accepted once `isLoading` flips to false. The last segment should render with a rounded end.